The socket observer and its neighbours refer to RxJava, Okio and the exception printer through unclear short names such as `s`, `a.a.b.b_2` and `c.f`. That makes the code hard to read and hard to build against the real libraries. It should use the normal public library types so it compiles and can be maintained.

Today `SocketObserver` implements an interface called `s<SocketEvent>` and keeps a disposable typed as `a.a.b.b_2`. `onData` takes a `c.f`, and `onError` hands the throwable to `com.google.a.a.a.a.a.a_2.a`. These names are unclear. They are really RxJava's `Observer` and `Disposable`, Okio's `ByteString`, and a plain stack-trace print. I swap each one for the real type: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `okio.ByteString`, and `e.printStackTrace()`. The behaviour stays the same. `onSubscribe` still stays final and stores the disposable, and the hook methods keep their empty bodies.

This only holds if the types line up across the whole codebase. `SocketEvent` has to hold and return a `ByteString` so that `onData` gets the matching type. The socket client that emits these events must build them from the web socket listener's `ByteString` messages. `DownViewModel` and `FeedbackUploader` need the same renames. The check that matters most is compilation. Beyond that, a test should confirm that a binary message arriving as a `SocketEvent` reaches `onData` with the same bytes.